Every Robolectric UI test builds its own `Phone` stub as a plain private field. Nothing gives the stub a defined point to set up or tear down around each test, so state can leak between tests. The stub's lifecycle should be managed by the test framework, consistently across all suites.

Today `CurriculumTest`, like the other suites, holds `private val phone = Phone()`. JUnit creates a new instance per test, so the field is rebuilt each time. But nothing lets the stub run code before or after a test, for example to clean up stubbed network or file state. Since `Phone` probably becomes a JUnit rule (that part still needs a look in the stub itself), each suite has to expose it as a rule. In Kotlin that means `@get:Rule` on a public val, because JUnit wants a public getter or field, and a private property or a bare `@Rule` on the property would be rejected. I also need to import `org.junit.Rule`.

The field keeps its name, so the uses like `phone.startSignedIn("bob")` stay as they are. Using a rule rather than `@Before`/`@After` hooks in every class keeps the teardown in one place. Every class that builds a `Phone` needs the same edit, or its stub never gets torn down. The test to pin this is running the suites in one JVM and checking that state does not leak between them.